The lottery screens are tied to Compose implementation classes such as the fill-modifier element type and a hand-built pointer-input element. These are not stable API, so the app breaks whenever the Compose library changes. The screens should depend only on public types and keep rendering and behaving exactly as they do now.

ResultContent.invoke declares its fill modifier as FillElement, the concrete element class behind androidx.compose.foundation.layout.a_2.b. It also declares its unit value with the imported Unit type while assigning Unit.INSTANCE. The same pattern appears in the stats panel, the join popup and several small lambda classes. The stats panel goes further and constructs SuspendPointerInputElement directly. All of this binds the code to the exact shape of the library internals. FillElement is an implementation detail, so any library upgrade that reshapes it stops the build. I want these locals typed as what they are used as: a Modifier for the fill, and kotlin.Unit for the unit value, spelled fully qualified so it cannot clash with the imported Unit.

The narrowest fix is to change the declared types and drop the FillElement import. The values and the switch logic in invoke stay untouched. I still need to check that Modifier resolves in ResultContent. The pointer-input case should go through the public pointerInput call rather than the element constructor, with item still passed as the key. A test should check that the result and stats screens still fill their space and show their texts, and that chip taps and long presses still fire.